Several names on the map character class say something other than what they hold, and that makes the walking and drawing code hard to follow. The flag named `moves` is true when the unit is standing still on a tile, which reads as the opposite. `scale` is really the sprite-sheet column being shown. `frameData` is the walk cycle. `setFrameData` actually loads the sprite. The menu's `size` is the number of columns. I want these renamed to say what they mean, with no change in behaviour, so the next person reading the movement, menu and drawing code is not misled.

Today a Unit sets `moves` to true when it rests on a tile. `move` clears it when a step starts and sets it again after `moveFrames` calls. Callers read it the same way: the wander logic only picks a new direction when `n.moves` is true, and the hero loop keeps stepping while `!hero.moves`. So the flag means "on a tile, ready for a new step", and the class comment already says so; only the name is wrong. `scale` holds the column shown, and `draw` uses it as `dir * frameCount + scale`. `frameData` is the list of columns the walk cycle goes through. `setFrameData(String)` never writes to that array. It sets `moveFrames` from its length and builds the Sprite. The hero preview in GameScreen even stores the computed frame in a local called `transform`. On Menu, `size` is the number of entries per row in `rows()`, `width()`, `draw` and `update`.

I am choosing a plain rename over redefining the flag as "is moving", because that would mean flipping every test at each call site. A rename keeps the logic identical and cannot add an off-by-one. The new names are `onTile`, `column`, `walkCycle`, `loadSprite`, `setImage` and `Menu.columns`. I will also rename the `transform` local to `frame`. Actor has its own `setFrameImage`, and its `setName` calls it, so it becomes `setImage` too and the two classes match. I should look for any other caller of the old names, such as sprite loaders or script code that calls `setFrameData` or `setFrameImage` on units. Reflection in tests that names a field by string also needs checking, although the menu test sets `menu` and `state` on the screen and not these fields.

The tests carry the renames with them. The Unit step test should still show that `onTile` is false during every step after the first and true after `moveFrames` calls, with x going from 8 to 24 and `dir` at 3. The menu test should still move across columns and rows with `columns = 2`. The GameTest step helper and the walk-script test wait on `hero().onTile`.